The splash screen's navigation provider, like its sibling providers, is written against unclear package and method names (d.a.Factory, Preconditions.b). These should be the standard Dagger runtime types and the null check's real method, so the DI code reads clearly and matches the library actually on the classpath.

Today NavigationProvider imports Factory and Preconditions from the unclear d.a package and calls Preconditions.b on the result of module.provideNavigation(), passing the message "Cannot return null from a non-@Nullable @Provides method". That is plainly Dagger's null check, and Factory is Dagger's provider interface, but under these names nobody can tell that at a glance. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull. The class declaration, the create method and the message text stay as they are. Behaviour should be unchanged: get still calls provideNavigation every time and rejects null.

The same renaming has to happen across the other generated factories. Some of them use b_2 and c_2 instead, or fully qualified d.a names. Every module factory in splash, payment_voucher, tutorial, link_preview, create_select_event_type and the AndroidModule context factory needs it, or compilation breaks once the d.a names are gone. I am not adding a local wrapper or keeping aliases, because pointing straight at Dagger's own types removes the ambiguity for good. A test should check that get returns the module's navigator. It should also check that a null from provideNavigation throws with that exact message.